The Gantt chart should paint each task's bar in the bar color the user set for that task. Right now the chart painters read the task's older color setting and its "use color on chart" switch, so a bar color chosen for the task does not reach phase, project, normal task or milestone bars. Each bar should use its task's bar color whenever the user enables it. It should fall back to the usual defaults otherwise. The existing rules about which status colors outrank a user color should not change.

Today the phase, project, task and milestone painters each check task.isUseColorOnChart(). When it is true they build a Color from task.getColor(). When that is null, or the switch is off, they fall back to config.getPhaseTaskColor(), getProjectTaskColor(), the default task color or getMilestoneColor(). The task model probably now keeps the color meant for the chart bar as its own setting, with its own enable flag, isUseBarColorOnTask() and getBarColor(). Reading the old pair means the bar ignores what the user picks for it. The fix is to point all four places at the bar color pair. I am keeping the code that sits around those reads as it is, rather than merging the two settings or adding a preference between them.

The precedence rules must survive unchanged. In the normal task painter the user color replaces the late, deadline or completed colors, but never the external or critical ones, which are set in other branches. I only swap the condition and the value inside that block. In the milestone painter the user or default color is picked first and every status check then overwrites it, so status still wins there. The null handling stays the same everywhere. A flag that is on with a null bar color falls through to the configured default, and the normal task painter needs both a true flag and a non-null color.

The special-day fill in the date rectangle painter refers to ResourceDateRenderer.SPECIAL_DAY_COLOR. That constant is probably now exposed as ResourceDateRenderer.COLOR, so I update the reference. I still need to confirm that the renderer defines it and that the shade is the same. Other callers of getColor() or isUseColorOnChart() probably need a look too. Tests should pin down four things for each bar type. With the flag on and a bar color set, that color is painted. With the flag on and no color, the default is used. With the flag off, a set color is ignored. A late task or a milestone keeps its current precedence against the user color.